Saving a search as an alert while logged out opens the create-alert screen anyway. That screen loads the user's notification settings, cannot do so without a login, and shows its load failure over the form. Logged out, the action should ask the user to log in first and open the alert screen only afterwards. When the alert form and the alert settings screen do show, their lines should read one below another, from the title down to the create or save button, with no failure state over them. This matters because saving a search is a main way users come to alerts.

Right now `SearchFragment.openCreateAlert` hands a `CreateAlertFragment` for the current query, or an empty `ModelSearchQuery`, straight to `parentListener?.showFragment`. It never checks whether anyone is logged in. The alert screen loads the user's notification settings as soon as it opens. Without a session that load fails, and the `mbdFailedStateComponent` probably ends up over the form. So the problem is that the entry point has no login step, not the form itself.

I'll put the gate at the entry point. `SearchFragment` gets its own `LoginFlowController`, and `openCreateAlert` calls `showLogin` with the activity's `supportFragmentManager` and the activity. The existing `showFragment` call goes inside the callback. If the fragment has no activity, the method simply returns. I could instead teach `CreateAlertFragment` to notice the missing session and show something other than its failure state. That leaves the user on a screen that cannot work and repeats a login check other flows already have. Asking for the login where the action starts keeps the alert screen free to assume a session. I expect `showLogin` to run the callback right away when someone is already logged in. That needs a look, because the existing flow in this test, where the user is logged in, depends on it. I'll also update the doc comment so it says why the login comes first.

One edge case is a user who dismisses the login. The alert screen should then never appear, which the callback form should give for free. The other is the fragment being detached when the action fires, and the early return covers that.

The test should pin down three things. First, in the existing logged-in flow, once `etFormTitleCreateAlert` appears, the form's views stand in order: `tvFormTitleCreateAlert`, `etFormTitleCreateAlert`, `tvFormCriteriaCreateAlert`, `frequencyLabel`, `frequencyHint`, `tvFormMessage`, `btnCreateAlert`. The failure component must not be shown. Second, on `AlertSettingsFragment` with the frequency toggle on, `frequencyLabel`, `frequencyButton`, `frequencyHint` and `btnSaveAlert` also stand in order. Third, at the end, after `LoginFlowController.logout()`, calling `openCreateAlert` on the `SearchFragment` found by the tag "SearchResultsFragment_TAG" must bring up a `LoginFragment` and no `CreateAlertFragment`.

For the ordering checks I'll write a small helper. It measures the screen at exactly 1080 by 1920 and lays it out, because a Robolectric test does not reliably lay views out on its own. It takes each view's drawing rect and offsets it into the screen's coordinates with `offsetDescendantRectToMyCoords`. Then it requires each box's bottom to be at or above the next box's top. The helper needs the `Rect` import, and it casts the screen to `ViewGroup`. Checking only neighbouring pairs is enough, because the order is strict.